The display settings screen is hard to maintain because its view model exposes the stored preferences under names that describe different settings. What is really "allow move" is called a theme setting, "always show" is called a language setting, and width, height and "show when locked" appear as display mode, font size and accent color. Only a comment explains the mapping, so anyone reading the fragment can easily wire a control to the wrong preference. The preferences should be reachable under names that match what they store. What the screen shows, saves and sends must stay the same.

Today the view model takes five flows from the settings store: getAllowMove, getAlwaysShow, getWidthValue, getHeightValue and getShowWhenLock. It keeps them in fields called themeSetting, languageSetting, displayModeSetting, fontSizeSetting and accentColorSetting. A comment in the constructor is the only place that records which is which. The fragment then uses those misleading names everywhere. The switch reads and flips themeSetting. The first list dialog writes languageSetting and the second writes accentColorSetting. The two seek bars and their plus and minus buttons go through displayModeSetting and fontSizeSetting. The code works, but every read needs that comment to make sense.

The cause is only naming. Each field holds the right flow, yet its name says something else, so a reader has to translate it every time. I plan to rename the fields and their getters after their sources: allowMove, alwaysShow, widthValue, heightValue and showWhenLock. Because Kotlin turns getX getters into properties, renaming the getters also renames the properties that the fragment reads. Once the names explain themselves, the mapping comment in the constructor is no longer needed.

I could keep the old names and repeat the mapping comment in the fragment. That copies a fact that can drift, and it leaves the trap in place. I could also add well-named aliases next to the old getters. That leaves two names for each flow and does not settle which one new code should use. A plain rename is the smallest step that removes the confusion.

Behaviour must not change, so I only touch the names. Every ChangeConfigEvent keeps the argument position it has now. Width stays third as a float, height stays fourth, always-show stays fifth, allow-move stays sixth and show-when-locked stays ninth. The seek bar buttons keep their strict comparisons, so at the bound a click still does nothing and sends no event. The dialogs keep mapping true to row 0 and false to row 1. The switch still saves the new state before it sends the event. Some comments in the fragment name event parameters, such as the hideApps and hideStatus notes, and they need to match the new property names. Before I reword them I should check the ChangeConfigEvent constructor, so each comment names the parameter that really receives the value.

Besides the fragment and the view model, I need to search the project for other callers of the old getters, such as other screens, tests or bindings. Those would stop compiling after the rename, so the compiler will catch them, but I should still look rather than assume there are none.

A test should pin the link between each control and its stored key and event slot, since that is what the old names put at risk. Toggling the switch should flip allowMove and send the stored value in the sixth position. Picking either row in the first dialog should save alwaysShow and send it fifth, and the second dialog should do the same for showWhenLock in the ninth position. Moving the width seek bar should store widthValue and send it third, and height should go fourth. At the upper and lower bounds, the increase and decrease buttons should leave the value unchanged and send nothing.